When the image detail screen is restored by the system, for example after the process is killed in the background or after some configuration changes, the pager's pages are recreated without their image. They fail when their view is built, so the screen crashes or shows nothing. A restored page should show the same image it showed before.

Today the adapter's getItem creates an ImageDetailFragment and hands it its image through showImage, and onViewCreated trusts that image is already set when it loads the picture and sets the caption. That only holds for fragments the adapter creates itself. After a restore, the fragment manager rebuilds the pages on its own through the no-arg constructor and never calls getItem or showImage. So image is null and onViewCreated dereferences it. Putting the whole image object into the arguments would need it to be parcelable, and what that requires is unclear. Storing the page index is enough.

I plan to put the position in the fragment's arguments in getItem under a new ARG_IMAGE_IDX key. In onViewCreated, when image is null, the fragment reads the image from the host activity's category.images at that index. That assumes the activity has its category back by that point, which still needs a look, and category may need to be reachable from the fragment. A test should recreate the activity and check that each page shows the right image and caption.